Broken blocks become physics fragments (PhysicsEntity bodies in the level's physics world), but on the client nothing draws them. The renderer draws fire, smoke and the GPU liquid's particles, and there is no block debris among them. The fragments should show up in the world as textured pieces of the block they came from, at their simulated pose and scale, lit by the level. They should also be seen by the shadow camera when Iris renders shadows. Without this, block physics has no visible effect at all.

MainRenderer is driven each frame by MixinLevelRenderer. It keeps the frame's camera position, view matrix and projection. prepareMainRendering is called per chunk layer and does nothing today. renderAll only draws the liquid's particles with the translucent layer, and close tears down the ocean, FFT ocean and deferred liquid resources. I'm adding a DebrisRenderer that reads the level's physics world and uses the game's cutout block pipeline. MainRenderer then owns one instance and calls it at the right points.

Debris is opaque block geometry with cutout alpha, so I hook both calls to ChunkSectionLayer.CUTOUT rather than translucent. At prepare time I build the vertices relative to cameraPosition. At render time I pass the view matrix in use as the model-view, so a shadow pass with a different view reuses the same camera-relative vertices. That is why render takes viewMatrix and not storedViewMatrix. I want to double-check that viewMatrix really holds the pass's current view and that storedViewMatrix is the main camera's view that the liquid code needs. prepare must cope with a null level and with zero fragments by leaving vertexCount at zero, so render draws nothing. It also ends the previous frame's dynamic transform storage. The renderer holds GPU buffers, so close must release it next to the other resources.

For the vertices to be meaningful, Mesh needs positions as well as UVs. The cube gets real corner positions, wound counter-clockwise from outside, and callers such as MixinVertexTransformTest move to the two-list constructor. A test should run one frame through the level renderer hooks without Sodium. It should spawn a fragment, then check that the opaque group's pass received a draw whose vertices sit at the body's camera-relative pose. With no fragments it should check that nothing is drawn.